Two platform-helper calls misbehave when no activity is in the foreground, or when they are called off the main thread. Opening a page in the browser after the last activity is gone should still launch the page as a new task, using the application context, instead of failing or doing nothing. Running work on the UI thread from a background thread should queue it on the main looper, not run it straight away on the calling thread. Both calls come from native or game code at unpredictable moments, so they must stay dependable across activity lifecycles.

PlatformHelper tracks the current activity, and GetActivity returns null once MainActivity has gone through pause, stop and destroy. OpenWebView and RunOnUiThread probably lean on that activity today: starting the view intent from it, and using Activity.runOnUiThread. With no activity, OpenWebView likely has nothing to start the intent from, and RunOnUiThread has no activity to post through, or it runs the task on the calling thread.

For OpenWebView I want to fall back to GetApplication when the activity is null. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent, so I set that flag. Keeping the ACTION_VIEW intent with the URL as its data means the data string stays the page address. For RunOnUiThread, the code suggests going through the activity, but posting to a Handler on Looper.getMainLooper() works whether or not an activity exists and never runs the task on the wrong thread. If the caller is already on the main thread, running the task inline is probably fine. I still need to check other callers that assume an activity is present.

The tests should pin this down. After a full activity lifecycle, GetActivity is null, and the next started activity on the application carries the URL with the new-task flag set. For a worker thread calling RunOnUiThread, nothing has run by the time the worker is joined. After the main looper idles, the task has run exactly once, on the main looper's thread. That confirms it was posted, not run inline.